The launcher-icon handler for "pname:" uris is written against a home-grown image-loading layer and an oddly named result class, u1_2, imported from the ads package. The rest of the app is moving to Picasso for image loading. The icon handler needs to plug into Picasso as a request handler so that "pname:" icons still load when the app list is built and shown.

Today PackageIconFetcher extends ImageRequestHandler and overrides canHandleRequest(ImageRequest) and load(ImageRequest, int). That load returns a u1_2 built from the bitmap, a class imported from com.google.android.gms.internal.ads, which is unclear. canHandleRequest accepts any request whose uri has the "pname" scheme. load resolves the package's launcher icon at launcherIconDensity, falls back to a cached default icon, and returns null on NameNotFoundException. Other code now registers the handler through Picasso.Builder.addRequestHandler and calls picasso.load("pname:" + packageName).get(). The IconLoadCallback and fragment code are moving to Picasso's Target and load chain too, so this handler has to be a real Picasso RequestHandler.

I keep the body as it is and change only the types. The class extends RequestHandler. Both methods take Request, and load returns Result. I build the Result as new Result(bitmap, Picasso.LoadedFrom.DISK), since Picasso needs a source and this icon comes from local package data rather than memory or the network. Returning null on NameNotFoundException stays, and Picasso should treat that as a failed load. The scheme check is unchanged. A test should check that a "pname:" uri is accepted, that another scheme is refused, that a package name that does not resolve to an installed package yields no bitmap, and that a known package gives a non-null bitmap.